When a player sneaks and uses a matching decoration piece on a pile of that piece, they should take it back. Where the clicked face could also hold a new piece beside the pile, the item should still take the piece back, never place a new one.

The tested case is a single-piece pile of pech_wand at ON, with stone east of STONE underneath the neighbouring cell, so the cell east of ON could probably hold a new piece. The player sneaks and uses a pech_wand on ON's east face. Today the placement path seems to be checked first, or to win when both apply, so the click probably puts a piece beside the pile instead of taking one back. The order of these checks in the use handling still needs a look. The fix is to decide on take-back first whenever the stack matches the clicked pile and the player is sneaking, before any side placement is considered.

I prefer this to blocking side placement for a sneaking player altogether. Sneaking with a different item, or clicking on plain stone, should still place as before. The test pins down that the use returns SUCCESS, that ON is left as air because its only piece was removed, and that the east neighbour stays air, so no piece was placed beside.